The view binding class for the live-remind settings fragment no longer compiles. Its bind method declares the same local name twice: once for the raw included view and once for its binding. The class should compile and still bind the included magic-indicator tab layout and the view pager.

In bind, the child view found by id is held in a local called vIncludeMagicIndicator and null-checked. The code then declares a second local with the same name, this time of type TabLayoutMagicIndicatorBinding, from TabLayoutMagicIndicatorBinding.bind(vIncludeMagicIndicator). Java does not allow two locals of the same name in one scope, so the class fails to build. This probably came from the wider rename of binding names to the v-prefixed ids that the other binding classes are getting.

I'll keep the raw view's name, since the null check uses it, and give the binding local a different name, magicIndicator, which is then passed to the constructor. Renaming the raw view would work too, but it touches more lines. The constructor's argument order and the LinearLayout cast of rootView stay as they are. The binding's public field name still needs a look to confirm it matches the rest of the renamed code.

A test should check that bind on a valid layout returns a binding with both the indicator binding and the view pager set. It should also check that a missing include still throws NullPointerException with "Missing required view with ID".